On the Bluetooth key screen, the battery-optimization whitelist hint never updates after the user leaves to change the setting. The user taps the hint, goes to the system screen, allows the app to ignore battery optimization, and comes back. The text still says the app is not whitelisted until they leave and reopen the screen. This makes it look as if the setting did not take. The hint should show the current whitelist status every time the user returns to the screen.

Right now `BluetoothKeyScreen` reads `BatteryOptimizationHelper.isIgnoringBatteryOptimizations(host.context)` once inside a plain `remember` and stores the Boolean. Nothing in the composable depends on the system whitelist, so the value is frozen for as long as the composable stays in the tree. The user returns from the system settings activity with the same composition still alive, so the hint keeps the old "省电模式下…" text even though the app is now whitelisted.

Android sends no callback when the whitelist changes. The natural moment to re-check is when the host comes back to the foreground. I'll keep the value in a `mutableStateOf` so Compose recomposes when it changes. I'll also add a `LifecycleEventObserver` through a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, which re-queries on `ON_RESUME`. `onDispose` removes the observer so it doesn't leak when the screen leaves or the owner changes. Polling would be wasteful, and re-reading on every recomposition would hit the system service needlessly. A resume hook matches exactly how the user leaves and returns. The initial value still comes from an eager read, so the first frame is correct before any resume event arrives. I'm using the `androidx.lifecycle.compose` `LocalLifecycleOwner`; that artifact probably needs to be on the classpath, which I should check.

A test should show the text starting in the non-whitelisted state. It should then show the text switching to "已加入电池优化白名单…" after the helper reports true and the lifecycle moves to resumed. It should also confirm that removing the composable unregisters the observer.